In WorkbenchTaskManageFragment, the Handler field that defers organization-change handling is called handler2. The name says nothing about its purpose and suggests another handler exists. Give it a descriptive name so the organization-change flow reads clearly, with behavior unchanged.

WorkbenchTaskManageFragment holds a Handler field named handler2, built with the no-argument constructor. Its only visible use is in onOrganizationChanged, which posts a runnable. That runnable refreshes organizationId from WorkbenchHelper.getOrgId() and calls reloadList() only when isFirst() is false. The comment above it already explains the intent: the work is posted to the handler's thread, and the list reloads only if it has loaded once. The name handler2 hides that role. It also hints at a first handler, which is probably not there. I still need to check that no other handler field would make "2" meaningful.

I am renaming it to orgChangeHandler and leaving its construction, the posted logic and the isFirst() guard untouched. This is purely a rename, so there is nothing new for a test to cover. Existing behavior around onOrganizationChanged should still pass. I'll search the rest of the fragment and any subclasses for other references to handler2 and update them too.